Activity callbacks tell HTTP responses apart by comparing the response type to bare numbers such as 6010, 6009, 1001 and 4017. These numbers are unclear, and they are repeated across many screens. A reader cannot tell which request a number means, and a changed code is easy to miss in one place. Each check should name the request it handles.

In this visitor screen, onSuccess dismisses the loading dialog. It then checks type == 6010 and casts the payload to Long to open the invitation detail. The car-visit screen uses 6010 for the same invite request and 6009 for the parking-area list. Other screens use 1001, 15, 4017, 6011, 4004, 7006, 9011 and 54. Only comments explain what the numbers mean. Because the same code is typed by hand in several callbacks, the screens probably can drift apart.

I'll compare against named constants in BlkConstant instead, for example TYPE_OF_INVITE_VISITOR. Nothing else in the logic changes. The cast and gotoDetail stay as they are. The constants must keep exactly the old numeric values. If they differ, the branches silently stop firing. The HTTP classes that send these type codes probably should use the same constants, and that still needs a look. A test should check that the invite success still opens the detail with the returned Long id.